The chat screen loses track of which conversation it shows when Android recreates it, for example after the process is killed in the background. Switching to a different user's chat also breaks when the user id or name contains characters like spaces, "&" or "?". Both cases should reopen the correct chat with the exact id and name.

Today ChatActivity keeps `uid` and `uname` as fields, but nothing writes them into the instance state, so after recreation they probably have to come from whatever the restore path falls back to. I'll override `onSaveInstanceState` and put both values under `USER_ID_KEY` and `USER_NAME_KEY`, the same keys the activity already uses. I still need to check that the creation path reads those keys from the saved bundle and not only from the intent; if it doesn't, that read must be added too.

The second problem is in `onNewIntent`. When `lastUid` differs from `uid`, the activity finishes and routes to `ProfilePageUrls.CHAT_PAGE` with a query string built by raw concatenation. A name such as "Tom & Jerry" would split into a bogus extra parameter and arrive truncated. Wrapping both values in `Uri.encode` keeps them intact, assuming `RouteNavigator` decodes query parameters, which I should confirm. Tests should cover a name with "&", "=" and a space surviving the round trip, and a recreated activity keeping its uid and name.